The force-update dialog logs its analytics events through a static helper, with a positional bitmask `4` and trailing `null`s that a comment has to explain. Elsewhere in the app these calls are moving to plain instance calls with an explicit empty label. The dialog should log the same way, so the call sites are readable and consistent.

Today `showDialog` and `openGooglePlay` both call `AnalyticsTracker.trackEventWithDefaults`. They pass the tracker instance, the event name, `AnalyticsAction.OPEN`, a `null` third argument, the mask `4` and a trailing `null`. The mask means "use the default for the third argument," and a comment has to say so. That indirection is hard to read, and the other screens are switching to `analytics.trackEvent(name, action, "")`. So I'm replacing both calls with the direct instance method and passing `""` as the label. The surrounding logic stays exactly as it is: `dialog.show()`, the positive-button click listener, and the Play Store intent.

The one edge case is whether the default third argument really was an empty string. If it wasn't, `""` would change what gets logged. I still need to confirm that default in the tracker's declaration.

The same replacement applies in the other screens and in `MainActivity`. A test should check that opening the dialog records "force_update_dialog" and that tapping the button records "google_play", both with OPEN and an empty label.